In the equipment log list, recycled rows can show stale or blank fields. A row whose equipment had no ID or supplier, or no equipment at all, leaves that part hidden when the row is reused for an entry that does have it. Each row should show exactly what its own entry contains.

This is a recycled view holder, and the bind code only ever hides things. When `log?.equipment` is null, the `elEquipment` layout is set to INVISIBLE so the row keeps its space, but nothing makes it visible again when the equipment is not null. In `bindEquipment`, the subtitle and description visibilities are set to GONE when `equipmentId` or `supplier` is null or empty, and they are never restored either. The comment there even says so. Once a holder has bound an empty entry, every later entry it binds inherits the hidden state.

The fix is to make every branch set visibility explicitly. Set VISIBLE before calling `bindEquipment`, and add else branches that set `subtitleVisibility` and `descVisibility` back to VISIBLE. I also update the comment so it matches. Resetting everything at the top of bind would work too, but symmetric branches keep each decision in one place. A test should bind an empty entry, then rebind a full one to the same holder, and assert that the layout, subtitle and description are all visible.